In the topic details list, a comment whose cache value is 0 and which has an empty publish time keeps whatever date text the recycled row last showed. So the wrong date can appear on that comment. That row's date should be blank.

The adapter binds comment rows in a multi-item adapter, and rows are probably recycled. When getCache() is 0, it sets tvDate from TimeFormatUtils.formatRelativeDate only if getPublish_time() is non-empty, and the comment says the text is deliberately left untouched otherwise. It also sets the praise and comment counts from the entity statistics. In a recycled view, "untouched" means stale: the previous item's date stays on screen. The fix is to make the empty case an explicit branch that sets tvDate to an empty string, so every path in this block writes the field. I also update the comment to say the date is cleared.

I keep the isEmpty guard rather than passing the empty string to formatRelativeDate, because I don't know how that formatter handles empty input. The non-zero cache branch is left as it is. A test should bind an item with a publish time, then rebind the same holder with a cache-0 item that has an empty publish time, and assert that tvDate is empty. A null publish time should behave the same way, since TextUtils.isEmpty treats null as empty.